On the route detail screen, tapping the route image when the route id is unknown crashes the app. Choosing directions for a route that has no starting spots also misbehaves. The start location is optional for a route, so both actions should simply do nothing in these cases.

In RouteDetailActivity, routeDirections already returns early when route is null. Past that guard it goes on to build a directions launch that depends on the route's start location. For a route whose starting spots are empty, getStartLocation() is probably null. The description template treats the start as optional, so this is a real case. viewRouteImage has no guard at all: it reads route.getImages() directly, so an unknown route id throws. I'll widen the directions guard to also return when getStartLocation() is null. I'll add the same null-route early return to viewRouteImage. Checking in each action is simpler than disabling the button and menu item, and it covers every caller.

The test works on CrossbillDetailActivity, which apparently extends the classic detail activity. It opens an unknown route and clicks R.id.routedetailimage, which must not throw. It then opens AMELAND, clears route.getStartingSpots(), and clicks the directions menu item. The check is that no activity starts.